On the tide places screen, the "Set as current" button does not choose the place. Tapping it only ticks or unticks the place for deletion, so its tides never reach the watch. A row tap always opens the place, even in edit mode, where it should tick the row for deletion instead. Both controls need to do what they say.

Today the adapter's onItemClick always posts Event(id) to tideClickEvent, whatever the mode. onActionClick toggles the id in checkedTideIds, appending it when absent. That action is the "Set as current" button, so pressing it edits the delete selection. Nothing saves the place as current or asks for its tides. In edit mode there is also no way to tick a row by tapping it. The handlers are simply wired to the wrong behaviours.

The tides package already has TidesToggleSelectionLambda, which toggles in edit mode and otherwise emits the click event. TidesRowClickLambda probably holds the set-as-current flow. I'd rather delegate to both than re-implement the logic inline. The toggle helper still uses isEditMode and an i(...) setter, so it needs updating to editMode and plain value assignment. Once it is used, a new id is prepended rather than appended, and every copy of the id is removed. A null edit mode counts as not editing. The test should press btn_set_as_current and check that the item becomes isCurrent and the station name reaches the watch. It should also check that a watch-initiated request (frame 2050) resends that place, and that in edit mode a real row click, not a direct adapter call, ticks the row.